The login screen's loading-bar field is named loadingPercent, yet it holds the filled width in pixels (0 to 300), not a percentage. The setter even multiplies the percent by 3 before storing it. Readers of the drawing code can misread it as 0–100. The field should carry a name that says it is a pixel width, everywhere it is used.

Right now LoginScreen.loadingPercent is documented as "Width in pixels (0 to 300) of the filled part of the loading bar". setLoadingPercent stores percent * 3 * -495247931. The reader in MainScreenTask decodes the field with -2060560115 and uses the result directly as a pixel width: first as the fill width, then as the x offset of the black remainder and as the subtrahend in 300 minus it. The name says percent, but every use treats it as pixels. That mismatch is the whole problem. I'm renaming the field to loadingBarWidth and leaving setLoadingPercent as it is, because its argument really is a percent and its doc says so.

This is a rename only. The multipliers -2060560115 and -495247931 stay paired as they are, and the class comment listing each field's multiplier needs its entry updated. Every reference has to change together: the drawing block in MainScreenTask and its explanatory comment, plus probably any other readers that a project-wide search turns up. Behaviour is unchanged, so the bar rendering itself is the check: at 0, 50 and 100 percent the fill plus the remainder should still cover exactly 300 pixels.